Player cosmetic data is not wired into server startup. Ownership, equipped items, presets, transforms and kit claims need a configured backend that is ready by the time the server finishes starting. Without it, nothing a player unlocks or equips reliably survives a restart.

CosmeticManager.init builds the config directory. It loads ManasCosmeticsConfig, creates the cosmetics, crates and kits folders, and reloads the crate and kit managers before it sets initialized. The new PlayerCosmeticData needs its PlayerDataStore opened against the running server and the loaded config. NbtPlayerDataStore.init resolves a playerdata folder under the same config root. Opening the store at the end of init, just before initialized is set, means the config is already loaded and kits are known. The data class refers to Kit and CosmeticManager, so that order matters. I keep it here rather than in a separate startup hook so there is one place where setup happens in order.

Opening a store may fail with more than IOException, since other backends may exist behind the config. So I widen init to throw Exception, and every caller then has to be checked. A test should start the manager in a temp run folder and confirm player data round-trips through NBT files, including edits made while the player is offline.